When fetching the SMS verification code or the user agreement fails on the registration screen, nothing happens. The error is swallowed and the user gets no feedback. Show a short failure message in these cases so users know the request didn't go through.

Right now both `getVCode` and `getAgreement` in `RegisterPresenter` have empty `onError` callbacks on their RxJava observers. A network or parsing failure is silently dropped. The countdown still starts in the activity, and the user has no idea why no code arrives or why the agreement is missing. The presenter has no `Context` of its own, so I'll add a `Context` parameter to both methods and show a `Toast` with "获取验证码失败！" or "获取协议失败！". I could route the error through a new `RegisterView` callback, which fits MVP better. But the sibling presenters and `ForgetPasswordActivity` are all getting the same direct-Toast treatment, so I'm staying consistent with them.

Callers in `RegisterActivity` need updating to pass `this`. Any other callers still need a look. Since `onError` is probably delivered on the main thread via the scheduler, calling Toast there should be fine. A test should check that a failed request shows the right message for each call.